The speak-or-stop handler behind the preview screen's test button is hard to read and review. Its state fields, the blank-text check and the value it returns all go through short, opaque type names like bq0, rm1 and pw1, which say nothing about what they are. The same names appear across the preview, correction and sheet code. The goal is for these types to carry descriptive names everywhere, so the speech flow can be followed and changed safely. Behaviour must stay exactly the same: same status transitions, same Romanian prompt messages, same engine handling.

SpeakOrStopFunction is a function reference for PreviewScreen's speakOrStop. It holds five state holders: status, utterance id, message, connected flag and text. It also holds a voice selector, a language and an array of TextToSpeech engines. When the status is neither QUEUED nor SPEAKING, it checks that it is connected and that an engine exists. It sets ERROR with the prompt "Scrie o frază pentru test" when the text fails rm1.S. Otherwise it goes on to speak, and in the other branch it calls NumberWords.stopSpeaking. It returns pw1.a. The signature string passed to the super constructor already says these holders are Compose MutableState, but the declared type is bq0. The blank check is rm1.S and the Unit-like return is pw1.a. None of those names tell a reader what they are.

The fix is purely a naming one. I want the holder type called MutableStateBase, the string helper holder called StringsKtShortcuts and the returned singleton called UnitConstant. That way the field declarations, the constructor and the local copies inside a() read for what they are. I'm renaming the types themselves rather than adding comments or local aliases. The same names show up in PreviewOrRejectTask, SheetScrollEffect and elsewhere, and a comment in one file wouldn't help the others. A project-wide rename keeps every call site consistent. The comment that mentions rm1.S has to follow the rename too, or it will point at a name that no longer exists.

One detail needs care. textHolder is still typed as zl1 and is assigned from the textState field. That compiles only if MutableStateBase is assignable to zl1, probably as a subtype. I need to check that the renamed type keeps that relationship and that getValue and setValue stay reachable through it. I also won't touch the descriptor string in the super call. It names the real runtime signature, and changing it would alter reflection-visible metadata for no reason.

This is more than one file. Every other reference to bq0, rm1 and pw1 has to move in the same step, or the build breaks. That includes the correction task's message, name, locale and result states, its f0 trimming calls and its returns, plus the query state and scroll-effect return in SheetScrollEffect. The same sweep renames other opaque types in the shared utilities, like the coroutine and padding element types. Names I'm not renaming here, such as uw0, zl1 and m40, stay as they are.

Since nothing should change at runtime, the tests to pin down are behavioural. Blank text ends in ERROR with the prompt message and never reaches an engine. A missing engine or a false connected flag ends in ERROR. Calling the handler while QUEUED or SPEAKING routes to stopSpeaking. The returned value is the same singleton as before.